The provider classes in the DI package wrap every module result in a null check from an in-house injection helper. They should use the standard Dagger precondition for values returned by provides methods instead. That keeps the failure on a null result consistent with Dagger-generated code and drops a custom dependency.

Today OkHttpClientProvider.provideInstance passes everything it gets (context, builder, interceptor, preview prefs, language repository, CloudFlare config, coroutine scope, user session, admin prefs, device info) on to NetworkModule.INSTANCE.provideOkHttpClient. It then wraps the result in Provisions.checkProvided from the injection package. The other providers in grit.galdemex.mod.di do the same. These are the Retrofit, API, repository, interceptor and dispatcher providers, and they wrap NetworkModule or AppProvidesModule calls. I'm replacing the helper with dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger's generated factories use for provides methods. I could keep a thin shim that delegates to Dagger. A direct swap is cleaner, and the change stays a two-line edit in each provider.

Every caller of Provisions has to change together, along with its import. The exact exception type and message on a null result may differ from what Provisions produced, and I should check that no code matches on them. Afterwards I'll confirm nothing else references injection.Provisions. A test should pin down that each provideInstance returns the module's value unchanged, and that a null from a provides method still throws.